The grammar revise screen no longer fits the rest of the app. It still calls helpers, entry-screen classes and sheet callbacks under names the project no longer uses, so it cannot be built. Accepting or dismissing a suggestion also misbehaves. The list of tappable spans is left out of step with the list of corrections. After the last suggestion is handled, the screen shows nothing instead of a final row. The screen needs to build again, and its close button should bring the AI entrance screen to the front. Accept and dismiss should keep both lists in step and always leave a final "done" row.

Right now GrammarReviseActivity wires itself up in setUp through several names that no longer match the project. These are AdTracker.attach from the old ads package, ScreenHelper.setup, and ClickableLinkMovementMethod.instance. The snap helper is typed with an unclear r_2 class and attached by calling a(). Copying goes through ClipboardUtils.copyText, and the bold font comes from FontCompat.getFont. The close button reads ActivityBase.EXTRA_COMING_FROM and starts BoardEntranceActivity, and the sheet callback is a plain SheetCallback. I'll move each of these onto the current API. That means AdTracker.init from adtracking, ScreenSetup.apply, ClickableLinkMovementMethod.INSTANCE, and a real LinearSnapHelper attached with attachToRecyclerView. The font comes from ResourcesCompat.getFont, with the context first and the font id second. The sheet callback becomes GrammarReviseSheetCallback, and EdgeSpacingDecoration now takes the activity as well as the spacing.

The close button should go to AiActivity, the AI entrance screen. I'll give AiActivity a companion EXTRA_COMING_FROM constant set to "key_from", the same key this screen already receives. The existing logic stays as it is. When the extra is non-empty it is forwarded, otherwise it isn't, and both paths use FLAG_ACTIVITY_REORDER_TO_FRONT without finishing this activity.

The real behaviour bug is in the adapter's accept and dismiss handlers. Today they call ViewUtils.applyCorrection or dismissCorrection, keep only result.first as the new highlightedText, and refresh the view. They never touch clickableSpans or remove the entry. The class comment says CorrectionAdapter indexes clickableSpans by adapter position, so the two lists must keep the same length and order. SuggestionAcceptListener and SuggestionDismissListener already handle this. They rewrite the text by the row's span, remove the entry from viewModel.grammarChanges and the span from clickableSpans together, and add a "type_done" GrammarChangeEntry with -1 positions once the list is empty. Then they notify the adapter and call scheduleScrollRefresh. I'd rather delegate to them than copy that logic into two lambdas again. For that they need the activity's clickableSpans and handler, so both stop being private. The listeners use the property names highlightedText and grammarChanges and post straight to activity.handler. The sheet callback pads resultTextView instead of itemSpacing, which was an int dimension and could never take padding.

One thing I lose is the old accept handler's isClickable = false guard against repeat taps. I still need to check whether SuggestionAcceptListener guards against a double tap, because a second tap on a removed entry could remove the wrong span.

The copy button changes too. I'll call the clipboard helper at androidx.room.util.f_2.x, whose name is unclear, with a callback that sets success to true. The toast check runs inside handler.post, so it reads success after the call returns. That only works if the callback fires synchronously, so I'll confirm it does. Otherwise the failure toast could show even when the copy worked. ResourcesCompat.getFont can return null, and the existing ?.also already covers that.

Elsewhere, ViewUtils needs a static setClickListener and Spannable-taking removeRange and replaceRange overloads, since this screen calls those. GrammarReviseViewFinder should look up R.id.sheet directly. Tests should pin down a few things. After every accept or dismiss, clickableSpans.size must equal grammarChanges.size. Handling the last suggestion must leave exactly one "type_done" row with -1 positions. The close button should start AiActivity and forward "key_from" only when it is non-empty. The copy toast should report success when the copy goes through.